Title bar binding adapters are called under several names across screens: setOnNavigationClick, setNavigationClickListener and setTitle. The same inconsistency exists for swipe-refresh. This makes the helpers hard to find and easy to misuse. Each title-bar behaviour should have a single clear name that is used everywhere.

In this loading-recycler binding, the listener bind only runs when the 64 bit of j2 is set. It wires actionButton to mCallback10 and calls TitleBarBindings.setOnNavigationClick with mCallback9 for the title bar. When the 100 mask matches, it pushes the title string through TitleBarBindings.setTitle. Other screens reach the same helpers under different names: the settings binding uses setNavigationClickListener, and the detail header uses setOnRefresh and setRefreshing on the swipe-refresh helper. A generic name like setTitle also says nothing about which view it acts on.

I am renaming the helpers to names prefixed with their view, setTitleBarLeftClick and setTitleBarTitle. I am not adding aliases, because aliases would keep the ambiguity alive. Every call site has to move at the same time, including the settings, detail-header and title-bar bindings. Any layout XML attribute names tied to these adapters also need a check.

The dirty-flag masks and the callback objects stay as they are, so behaviour should not change. A test should confirm that tapping the left side of the title bar still fires mCallback9, and that the title text still updates when the string changes.